Tab completion for the region argument of "/westeros region spawn set" is not covered by the startup smoke test. The start test should confirm that, on a fresh server, typing "westeros region spawn set " suggests every configured region id in alphabetical order. If those suggestions break, players lose discoverability of valid region ids.

The start test in StartTest already joins a player, clicks through the region screen to the class screen and runs "/westeros help", then restarts the host. It never checks suggestions, so a region provider that silently returns nothing, or returns display names instead of ids, would pass unnoticed. I want the check to go through the real command dispatcher, the same path a client's tab key takes, rather than calling the provider directly. So I take the dispatcher from host.server.getCommands(), parse "westeros region spawn set " with a CommandSourceStack built for Alice at permission level 2, and read the texts from getCompletionSuggestions. The trailing space matters, because it puts the cursor at the start of the region argument.

The test should pin the exact list: crownlands, dorne, iron_islands, north, reach, riverlands, stormlands, vale, westerlands. These are lowercase ids in sorted order, with nothing extra. This needs imports for Suggestion, List and CommandSourceStack. I place the check before the restart so it runs against the first server instance.